When a user claims an award and leaves a province, city or block level unselected, the saved address contains the literal text "null" in front of the street address. The submitted address should hold only the parts the user actually chose.

Right now provinceAdress, cityAdress and blockAdress are declared without initial values, so they stay null until the user picks that level. When the user submits, the code builds the address by joining these three fields with the typed street address and passes the result to mAward.setAddress. Java turns a null reference into "null" during that joining, which is what the existing comment warns about. The simplest fix is to start each field as an empty string. Then a level that was never chosen adds nothing, and the joining code and the selection handlers need no change. I prefer this to null checks at the join, because any other place that reads these fields also gets a non-null value. The comment should now say that an unselected level adds nothing.

One edge case is still worth a look. If a spinner handler can set one of these fields back to null, for example when a region list is cleared, the bug would come back, so I want to check those assignments. A test should submit with no region chosen and confirm that the address equals the typed street address. Another test should choose only a province and confirm that the address is the province name followed by the street, with no "null" anywhere.